The click-listener fields in the data-binding implementation classes have numbered names like mCallback14 that tell a reader nothing about which view they serve. Each field should be named for its purpose, so that reading or debugging the bindings does not mean cross-referencing source ids.

In the client profile binding there is one listener field, mCallback14. It is built as an OnClickListener with source id 1 and attached to backLayout when the 0x10 dirty bit is set. The number 14 has nothing to do with that id or with the view, and that is the problem. In other binding classes, for example the edit-profile one, a comment has to explain that the field names and ids differ. Naming this field mBackClick after the view it serves makes the code explain itself.

This is a pure rename. The id passed to the constructor stays 1, so whatever dispatch keys on that id is unchanged. The condition for attaching to backLayout also stays the same. I am applying the same names across the other binding classes, such as mBackClick, mSaveClick and mCancelClick. I still need to check that nothing else references the old field name. Since behaviour does not change, a test should only confirm that clicking the back layout still reaches the back handler.